The part-applicability test in the catalogue suite waits for all eight vehicle groups to appear and counts server calls. It never checks that the second page comes from the user scrolling to the end. It should pin down that paging depends on scrolling, and still confirm the total, children and remembered search term.

Right now partApplicabilityPagesThroughTheVehiclesAndRemembersThePart opens the applicability screen for "0" and waits until the ExpandableListView adapter reports 8 groups. It then asserts that the stub server saw "partApplicabilityList" at least twice. That test passes however the second page gets requested, so it does not describe the behaviour we care about, which is that reaching the end of the list loads more. Counting calls is also fragile now that the stub server probably stays alive across test classes. The AccountTest cleanup of server.store suggests as much.

I want the test to wait for the first page of 5 groups and then call setSelection(4) to scroll to the last row. Only after that should it wait for 8 groups. Ordering it this way shows that the scroll is what pulls in the remaining three parts, so I can drop the call-count assertion. The checks on totalCount_part text, children of group 0 and the saved search term all stay.